When the user confirms the reminder to resume downloads, walking the blocked-task list can fail partway through, so some blocked downloads never start or resume and the resume action may crash. Every blocked task should be started or resumed reliably in one pass, even if starting a task changes the blocked list while the pass is running.

In the REMINDER-RESUME path I loop over the keys of mBlockedTaskList. Each entry that is not skipped gets network rule 0. Entries with id -1 and an observer go through addNewTask. Entries with id -1 and no observer are skipped, and the clear after the loop drops them. All other entries go through resumeTask. The loop iterates the live map's key set, but addNewTask and resumeTask probably reach back into mBlockedTaskList, by adding, removing or re-registering entries. Changing an ArrayMap while iterating its key set is not supported and can throw or skip entries. I still need to confirm exactly which callee touches the map.

The fix is to snapshot mBlockedTaskList into a new ArrayMap before the loop. The loop then iterates the snapshot and reads observers from it. I copy into an ArrayMap rather than a list of keys because the observer lookup stays a get() by key. An iterator with remove() would not help, because the changes happen inside the callees, not in the loop. The existing id -1 skip and the later clear of the real map are left as they are. A test should block several tasks of both kinds, have starting a task change the blocked list, and check that resume does not throw and reaches every entry that has an id or an observer.